The recent-play card on the home screen still calls the old "2"-suffixed names: `loadData2`, `isActiveState2`, and a bind method named `onBindItemView2`. The sibling home view holders are moving to one shared naming, with `bindData`, `isActiveState` and `loadData`. This card should follow the same contract. Otherwise it falls out of step with the base holder and may stop being bound or compiled correctly.

This holder calls `historyManager.loadData2()` in two places. The first is during setup, before the state and media-list observers attach; the comment there explains that LiveData redelivers the latest value once the owner is active. The second is on the play path, after setting `pendingPlay = true`. It computes the play button state with `isActiveState2`, and its bind entry point is `onBindItemView2`. The other holders (free list, favorite, guess-like) are switching to `bindData`, `isActiveState` and the `context` field. So the shared base class is probably being reworked, and the old names will no longer resolve or be dispatched. I am renaming instead of keeping wrappers around the old names. Keeping the "2" variants alive would leave two parallel APIs, and a bind method the base never calls would silently leave the recent card unbound.

The rename is mechanical. The call order stays the same: `loadData()` still runs before the observers attach, and `pendingPlay` is still set before the load on the play path. The log text "onBindItemView() called" stays as it is. I still need to confirm that `HistoryManager` really exposes `loadData()` with the same semantics as `loadData2()`. I also need to check whether `bindData` should carry `@Override` here, since the banner holder dropped its annotation. A test should check two things: binding through the base holder reaches this card and sets the recent-play title, and tapping play with no current item triggers a history load that then starts playback.